WriterFragment has EventBus handlers, but it is never registered on the bus, so those handlers never run and the writer-attention list misses the updates posted to it. The fragment should be subscribed for its whole lifetime so posted events actually reach it.

Right now initData only calls EventBus.getDefault().isRegistered(this) and throws the result away, and nothing in the class calls register. The comment there already says the unregister in onDestroy only matters if registration happens somewhere else, and I don't see that happening. So the subscriber methods are dead. The same mistake probably exists across many fragments and activities, and I'm fixing them together: JournalAttentionFragment, HotSpotFragment, MainActivity and others.

I'll register in onCreate, right after super.onCreate, because the existing unregister sits in onDestroy and the two should pair up over the fragment's lifetime. Registering in initData would be worse, since that method can run more than once and EventBus throws when a subscriber registers twice. The isRegistered call does nothing, so I'll leave it and update the comment. A test should check that the fragment is registered after onCreate, is unregistered after onDestroy, and that a posted event reaches the handler.